DispatchingCallback only accepts targets that implement the project's own single-method interfaces. For kind 17 that is a string supplier, and for the no-argument action path that is an action interface. Plain Kotlin lambdas passed as targets fail with a cast error. Both paths should accept any ordinary no-argument Kotlin function, so callers no longer need those wrapper interfaces.

Today `get()` casts `target` to `KeySupplier` when `kind` is 17 and returns its result cast to String. `invoke(args)` casts `target` to `KindedAction`, ignores the JNI arguments, calls it and returns Unit. Both interfaces only describe a zero-argument call. Because of that, a caller holding a normal `() -> String` or `() -> Unit` has to wrap it first, and an unwrapped lambda throws ClassCastException. Casting to `Function0<*>` covers every Kotlin lambda and function reference with no parameters. It probably still covers existing implementers too, if those interfaces extend `Function0`, but I need to check that. Once the two casts change, the imports are unused and can go.

I keep the `as String` on the result of kind 17, so a lambda that returns something else still fails loudly. The other callers that build these callbacks, and the interface definitions, need a look so that they pass plain lambdas. A test should pin down that kind 17 returns the lambda's string and that `invoke` runs the lambda once and returns Unit whatever the args are.